The keyboard shortcuts preferences page, like many other settings pages and dialogs, refers to the shared icon set as the nested `Enums.Icon`. Every reference needs to go through the `com.melsanex.common.Enums$Icon` type instead, so these screens build against it and keep showing the same icons: the pencil on the edit button, and the no-icon placeholder for actions that have no graphic.

Right now `KeyboardShortcutsPage` imports `com.melsanex.common.Enums.Icon` and uses the short name `Icon` in two places. One is `Icon.PENCIL` for the edit button in `buildContent`. The other is `Icon.NO_ICON.get()`, the fallback passed to `ShortcutEditDialog` when `a.getGraphic()` is null. The same pattern shows up across the project's UI code, so I am moving every caller to the `Enums$Icon` name. The dollar-sign form is unusual for source code, and why the project wants it is unclear to me. But many files are switching together, so a consistent spelling matters more than keeping the short `Icon` import.

I am not keeping a local alias. I spell out `Enums$Icon.PENCIL` and `Enums$Icon.NO_ICON` at each use, which matches the other files. I leave the `com.melsanex.platform.common.Enums.Action` import alone, because that is a different `Enums` class. Before finishing I should search the rest of this file for any other bare `Icon` reference, because after the import changes it would no longer resolve. Files that also import `com.melsanex.common.Enums` for other members probably keep that import. A build check is the main test. Beyond that, the edit button should show the pencil, and editing an action with no graphic should still open the dialog with the no-icon placeholder instead of failing on a null graphic.